The menu item fields that the main window's action dispatch checks have names that no longer match what the items do. For example, the language menu's "englishItem" actually exports effects, "boldItem" edits the library path, and "alignLeftItem" chooses the theme. Anyone reading or extending the event handling has to cross-reference every branch to learn what a menu entry triggers, and that makes miswiring easy. The items should be named after the actions they invoke, and the dispatch should read clearly. Menu behaviour must stay exactly the same.

In MainFrame, the action handler is a long else-if chain. It compares event.getSource() against public JMenuItem fields on editor.menuBar. Each branch calls one method: exportEffects((byte) 1), importEffects((byte) 1), showInfoDialog, editLibraryPath, editSettings, editLayout, showAboutDialog, showHelp, showAbout, chooseTheme, chooseLanguage, showOptions, editFileList, editOutputPath and showOptionsDialog. The fields they are matched against carry text-editor names like englishItem, frenchItem, navigateItem, boldItem through indentItem. Nothing in those names relates to the called methods, so the chain reads like a lookup table that has to be memorized.

I plan to rename the fields in the menu bar class to match the method each one triggers: exportEffectsItem, importEffectsItem, showInfoDialogItem, editLibraryPathItem, and so on through showOptionsDialogItem. Then I update these branches to use the new names. I am not restructuring the dispatch into per-item listeners or a map. That would be a bigger behavioural change, and the goal here is only readability with identical wiring. Every branch must keep its original method and argument, including the (byte) 1 passed to export and import. The order of the chain also stays as it is. Since sources are compared by identity, reordering would not matter, but keeping the order makes review simpler.

The fields are public, so other classes may reference the old names. I need to search the whole project for every use, including menu construction, text/mnemonic setup, enable/disable code, and any other dispatcher. A missed reference probably shows up as a compile error, which makes a partial rename hard to miss. The same renaming applies to the neighbouring misnamed fields in that class, such as the edit, view and help groups, along with their users. To pin this down, a test should fire an ActionEvent from each renamed item and check that the expected method runs. That catches any two items that were swapped during the rename.